The device module is full of redundant casts on service lookups, such as `(IDeviceProvider) ServiceRouter.getRouter().getService(IDeviceProvider.class)`. The lookup already returns the requested type, so the casts are noise and trigger IDE warnings. They should go, with no change in behaviour.

In `BindDeviceViewModel`, both `applyBoundStatus` and the loop that handles a bound `starcare_slhr_sci_311` device cast the result of `ServiceRouter.getRouter().getService(IDeviceProvider.class)` to `IDeviceProvider`. The same pattern shows up in the guide activity, the bind activity and the blood-pressure dialogs, with `getService` or `navigation` and several provider interfaces. The lookup probably takes the `Class<T>` and returns `T`, which makes every cast redundant. I'll confirm that signature before removing them, because a raw `Object` return would break the build. I'm also dropping similar casts on `SpHelper.getObject` and on the adapter click lambda item in the other files. Those only go where the call already yields the target type.

Since this is only a type-level cleanup, the ecgStatus logic and the `isConnected` / `getCurrentDeviceSn` calls stay exactly as they are. A clean compile with no new unchecked warnings is the main check. The existing bind-status tests should pass unchanged.